The "my comments" account page loads its list from diary.evaluateGetListByFilter, but the list ignores the filter the page already builds. The request carries only retType diaryEvaluate, so the server returns unfiltered results. The filter must be sent so users see the intended comments.

In AccountMyComment_lizi, the main block (RecommCircleListBlockVo, isMainBlock true) calls api.php?m=diary.evaluateGetListByFilter. Its mBlockReqParam gets only one entry of its own, retType "diaryEvaluate", and the comment above it says so. Earlier in the method a filter object is built, but it never reaches the request. The endpoint name says it lists by filter, so the missing parameter is probably why the results come back unscoped.

The fix is to put the filter into mBlockReqParam under the key "filter", serialized as JSON with GsonUtils.toJson, since the request params are string key-values. I also correct the comment so it names both params. I still need to confirm that the server expects the key "filter" and accepts a JSON string, and that the filter's field names serialize the way the API wants. A test should check that the block's request params contain "filter" holding the filter's JSON alongside retType diaryEvaluate.